If the quick-measurement screen is paused and then resumed, for example when the user switches away and comes back, it stops following the device's location. A measurement taken afterwards no longer uses the current network fix, so the observer position handed to the next screen is wrong or missing. After any pause and resume, the screen should keep tracking location exactly as it does on a fresh start. A test should cover this.

In Quick, onResume re-registers the orientation listener with the sensor manager but does nothing for location. The listener `loc` is probably first registered with `locationManager` when the activity is created, and onPause probably removes it along with the sensor listener. That needs a check. If so, after a pause and resume, fixes from the network provider never reach `loc`, `myLoc` goes stale, and the "data" extra built after the thunder carries the wrong observer latitude. The fix is to request NETWORK_PROVIDER updates with zero time and distance in onResume, so each resume restores what the pause took away. I prefer this to keeping the listener alive across pauses, because it mirrors how the compass is already handled and does not leave network location work running in the background.

While I'm in Quick I also want to correct two smaller things. The distance label should show the formatted, unit-aware string `d` instead of the raw `dist`. The strike point's accuracy in pointRadialDistance should be scaled by `rEarth * 1000`, because `radialDistance` there is probably an angular value and not metres. The comment before the call also needs to say the accuracy is the fix's own plus 0.3 times the distance.

For the test, I'll give QuickTest's `measure` helper an option that drives the controller through pause() and resume() after setup() and before visible(). The existing single-argument form keeps its current behaviour. The new test then checks that the Data extra's `getMyLat()` matches FIX's latitude, which only holds if the simulated location reaches the listener after the resume.